The event detail screen no longer builds, because the supervise and handle record types it fills in have been reshaped to a shared node form with renamed fields. The screen needs to keep showing its 督办信息 and processing-step sections as it does today, with the first processing step expanded.

EventDetailViewModel maps each overseeOperatorList entry into a SuperviseInfo using overseeOperator and createTime. It maps each appGridProcessList entry into a HandleInfo using children, status, personal and createTime, and marks the first one expanded. Those constructor parameter names no longer match the reworked data classes. SuperviseInfo now takes childNode, person and time. HandleInfo takes childNode, action, person and time. TaskDetailViewModel is being moved over to the same shape, passing childNode = null where there are no children.

I'm keeping the mapping logic exactly as it is and only renaming the arguments, plus adding childNode = null to SuperviseInfo. SuperviseInfo gets childNode = null, since supervise entries have no expandable children. HandleInfo's single HandleDetail.initial(it) now goes into childNode, and the isExpanded rule based on indexOf(it) == 0 stays. A check should confirm that the section titles, the order of entries, and first-item expansion are unchanged. Other users of these classes, such as adapters that read the old field names, probably still need a look.